When an axis's value labels are saved and the last entry in the label array is null, the saved "valueLabels" property ends with a stray semicolon. The saved string should be a clean semicolon-separated list of value;text pairs, with nothing left trailing, so it reads back correctly.

Right now the loop in the value-label writer skips null entries with continue. For each non-null entry it appends the value, a semicolon and the expanded text. It then appends a separator unless the index is the last position in valLabels. That check uses array length, not "last written entry", so if the final slot or slots are null, the pair before them still gets a semicolon after it and nothing follows.

I'll flip the separator to go in front of each pair instead, and only when buf already has content. Then the separator depends only on what has actually been written, and nulls anywhere (leading, middle, trailing) can't leave an extra semicolon. A leading null also doesn't matter, since the first written pair gets no prefix. The inner semicolon between value and text stays as it is.

A test should save labels whose last entry is null and check there's no trailing semicolon. It should also cover nulls at the start and in the middle, and an array with no nulls, whose output should match today's.